Saving a downloaded ringtone into the device's audio collection is unreliable. The helper opens the destination twice and leaks one handle. When the destination cannot be opened, it still reports success with an empty entry. Set-as and contact ringtones need a real, filled media entry. The Ringtone model import must also follow its new package.

In copyAudioFileIntoGallery, after the insert yields a uri, I open an output stream into `stream`. Then, inside the non-null branch, I call resolver.openOutputStream(uri) a second time only to test it for null. That second stream is never used or closed. The data goes into the first stream. Worse, if the first stream is null, the code falls through to the final `return uri`. Callers then get a uri for an entry that holds no audio. This now matters more because the adapter and the player screen are about to rely on this helper to produce the uri passed to the set-as and contact actions.

The fix is to open once and branch on that single `stream`. If it is null, log and return null. Otherwise copy, close and return the uri. The early null return when the insert fails stays as it is. copyStream's comment says it already closes both streams, so the extra stream.close() is probably a harmless repeat. I keep it rather than depend on that.

Separately, Ringtone now lives under com.obnevik.muslim.compassapp21.ringtones.model, so the import changes with the other callers.

A test should pin down three things: a null stream yields null, openOutputStream is called exactly once, and the file's bytes land at the returned uri.